The Music model keeps the DownloadManager2 download id in a field called playCount. Its accessors are getPlayCount, setPlayCount and hasPlayed. Anyone who reads the download controller, the cancel button, the status and download API proxies or MusicDataManager takes these to be about how often a track was played. Doc comments already have to explain that the "download id lives in playCount." The wanted outcome is that the field and its accessors say what they hold, so download logic reads plainly. Behaviour and the parcel format must not change.

Today Music has a long playCount that defaults to 0. It is read and written in the parcel between the album parcelable and the path string, and copied in the copy-from-another-Music method. hasPlayed() returns true when it is above 0. Every caller treats the value as a download id. MusicDownloadController stores the result of starting a download there and checks it against zero in refreshState, and cancel and delete pass it to DownloadManager2. MusicStatusHandler resets it to 0 when no DownloadInfo exists. MusicDataManager matches on it in updateStatusById and findByDownloadId. The name is simply wrong, which is why comments keep having to translate it.

I'll rename the field and all three accessors: downloadId, getDownloadId, setDownloadId and hasDownloadId. The other option is to leave the field alone and add well-named wrappers. That would keep two vocabularies for one value, and the misleading getter would still be there to invite misuse. So I update every caller and the comments that mention playCount. MusicDataManager.updateSize still passes a download id into the setter, and the comment in its matching loop still talks about "a played match." Both probably deserve a look, but they are not part of this rename.

The parcel order and type must stay exactly the same. It is still one writeLong in the same slot, so existing parcels round-trip unchanged. The "> 0" test in hasDownloadId keeps the current meaning that 0 or a negative value means no download. A test should parcel and unparcel a Music with a non-zero id and check the value and the neighbouring path and available fields. It should also check hasDownloadId for 0 and positive values, and that findByDownloadId still finds both top-level and similar entries. Other files, such as the DAO, probably need a search for remaining references.